The curtain timer test only checks that a saved timer reappears in the list with the "once" label. It never checks the curtain position chosen on the edit screen. A timer could be saved with the wrong position, or the list could show it wrongly, and the test would still pass. The test should set a position on the edit screen before saving, then confirm that the reopened timer list shows the same position for that timer. It also needs to run on a phone-sized screen, because on the default test screen the position control has no room to be touched.

Today curtainTimerListsItsTimers opens the curtain screen and follows the intent to CurtainTimmingEditActivity. It taps editBtn straight away, waits for the editor to finish, and rebuilds CurtainTimmingActivity. The last assertion is on the weekly label's text. The position seek bar, seekClothBar, is never touched, so the saved position is probably whatever the default is. The list row's progressbar_cloth is never read. This means a regression that drops or garbles the position on save, or on display, goes unnoticed.

I plan to find seekClothBar in the editor and drive it with UserTaps.touch, the same way a user would. Calling setProgress directly would skip the listener path the screen relies on. After saving and reopening the list, I assert two things. First, the bar's progress is greater than zero, which proves the touch actually moved it off the start. Second, the ProgressBar progressbar_cloth in the reopened list shows exactly that progress. Without the first assertion, a zero-to-zero match would pass trivially.

The catch is layout. On Robolectric's default 320x470 screen, the edit screen's wheels take up the space and leave the position bar with no room. A touch there would probably land nowhere or hit zero width. So I pin this one test to a phone-sized screen with @Config(qualifiers = "w360dp-h780dp"), and I add a comment explaining why. That means new imports for Config, SeekBar and ProgressBar. I am not changing the default for the whole class, because other tests don't need it. I will also update the Javadoc so it says the saved timer is listed with its position.